When a Column is built from its full field list, the icon, id and sort come out wrong: it takes the local icon, the catid and the local sort instead of the values passed. When a Column is parsed from JSON, catid is never filled in. Both paths should set every field from its own source.

The multi-argument Column constructor currently calls setIco(localico), setId(catid) and setSort(localsort). As a result the remote ico, the separate id and the server sort order it receives are all thrown away. Sorting by sort and loading the remote icon therefore act on the wrong data. In the JSON path, setId is fed from obj.getInt("catid"), but setCatid is never called. Any code that reads getCatid on a parsed column probably gets a default value. The fix is to make each setter take its matching argument: ico, id and sort. The JSON path also needs setCatid from the same "catid" key. I keep id equal to catid there, because the JSON has no separate id field. Both setters go inside the existing try, so the partial-read handling stays the same.

A test should build a Column with distinct values for ico, localico, id, catid, sort and localsort, and check that each getter returns its own argument. A second test should parse a JSON object and check that getCatid and getId both equal "catid". Callers that relied on the old mix-ups, such as treating getSort as the local order, still need a look.